The seek bar listeners in the eraser screen name their callback parameters `i` and `z`. A reader cannot tell which value is the progress and which says whether the user moved the bar. The offset and radius listeners do arithmetic on that progress, so the meaning matters. The parameters should carry descriptive names that match the SeekBar callback's meaning. This fits the similar cleanup being made across the other editing screens, and behaviour must not change.

OffsetSeekListener, RadiusSeekListener and ThresholdSeekListener all implement onProgressChanged(SeekBar, int i, boolean z). The offset listener passes i - 300 to setOffset, because the progress is shifted by 300 to stay non-negative. The radius listener passes i + 10 to setRadius. Both then invalidate the drawing view. The threshold listener ignores its int and reads seekBar.getProgress() + 10 instead, and it does not redraw. The existing comments already speak of "progress", so the opaque names just make the arithmetic harder to check against them. I'll rename i to progress and z to fromUser, and update the two uses of i in the offset and radius bodies.

I'm keeping this a pure rename. It is tempting to make the threshold listener use the progress parameter instead of seekBar.getProgress(). Inside this callback the two should probably agree, but the change isn't needed and is kept separate from a naming cleanup. The same goes for the threshold's missing invalidate, which its comment describes and which I leave alone. The other methods in these listener classes don't need touching. Nothing outside these inner classes refers to the parameter names, so no callers change. No new test is really needed. If one exists, it should still find that progress 0 gives radius 10 and that a progress of 300 gives offset 0, which confirms the arithmetic is unchanged.